In DeviceServer2, the parameter names of setEcgFlashThreshold and setEcgSampleMultiple, `mode` and `option`, do not say what the value is. Callers cannot tell what to pass. Each parameter should be named for what it carries, a threshold and a multiple, with no change in behaviour.

Both methods in DeviceServer2 only forward their single Int to the matching method on DeviceService.getInstance(context). The names `mode` and `option` suggest an enum-like selector. A flash threshold and a sample multiple are probably numeric quantities, though the actual value range is set in DeviceService and still needs a look. Renaming the parameters to `threshold` and `multiple` makes the intent clear without touching the forwarding logic. I'm renaming rather than adding a wrapper type or constants because that is the smallest change and keeps every positional call site working.

The one edge case is Kotlin named arguments. Any caller that writes `mode =` or `option =` breaks at compile time, so I need to search for those and update them. I should also check whether the DeviceService signatures use the same poor names, though only DeviceServer2 is renamed. There is no runtime behaviour to test here. A successful compile of all callers is the real check.